The payment sheet test, PaymentSheetPayTest, checks that the yen symbol in the amount is drawn at a real size. It only reads getJpySymbolFontSize() from the MoneyText's fixed data. A positive value there does not show that anything is drawn: the view could hold the size and still never paint "¥" with it. The check should confirm what the user actually sees, that the amount view renders the "¥" glyph with a positive text size, so that a rendering regression fails the test.

Right now the assertion reaches into MoneyText through getMoneyTextFixedData() and checks that getJpySymbolFontSize() is above zero. That only tests a stored number. The comment beside it says the ¥ "is drawn at a size", and the code does not check that. If MoneyText stopped using that field in its draw path, or drew the symbol with some other paint, the test would still pass. The text check just above only looks at view texts through SignedInStart.texts, not at rendering.

I want to draw the actual view. I'll create a Canvas backed by an ARGB_8888 Bitmap sized to the amount view's getWidth() and getHeight(), call amount.draw(canvas), and inspect the result through Robolectric's ShadowCanvas. Its text history records each drawText call with the text and the Paint used. I'll go through getTextHistoryCount() and getDrawnTextEvent with an IntStream and require some event whose text equals "¥" and whose paint.getTextSize() is above zero. This ties the assertion to rendering and no longer depends on MoneyText's internal data accessor. One edge case is that Bitmap.createBitmap rejects zero dimensions, so the view must already be laid out by this point. It probably is after the navigation and looper idling earlier in the test, but that needs confirming. Another is that MoneyText may draw the symbol together with the digits in one call. Then exact equality with "¥" would fail, and I'd need to match on containment instead.

This needs the shadowOf, Bitmap, Canvas, IntStream and ShadowCanvas imports. The rest of the test stays as it is: the pay button text and the merchant name assertions.